The helper class that gives station colours and station names is called `j_2`, which tells readers nothing. Its callers in the player controls and search views are hard to follow because of this. It should have a name that says what it does, so the code reads clearly.

LivePlayerControlsView sets its `color` field by calling `j_2.b(context, StationId.DLF)`, imported from `androidx.activity`. Other views use the same class. SearchFieldStationView calls `c` to get a station's name and `b` to get its colour for a span. AddToMyRadioOnboardingAnimationView uses `b` to tint a drawable. The class name explains none of this, and it clashes in spirit with a different, unrelated `e3.j_2` size type, which is being renamed to PackedIntSize alongside. I am renaming the class to StationColors, because its callers use it mainly for colours.

I am keeping the method names `b` and `c` and the package as they are. That limits the change to the import and the call sites, and the behaviour stays exactly the same. Every file that imports `j_2` from that package needs updating, and it is probably worth searching for any I have not found. No new test is needed beyond the build compiling and the existing colour and name lookups returning the same values.